The packet router dispatches to MapScene members and classes that no longer exist under those names, so it fails to compile against the rest of the client. Friend-related packets 8551–8553 and the title/medal packets 7825–7827 need to reach the components that now own that behaviour. Packet 7611 needs to store its two values on the current actor's data object. The goal is a router that builds and routes each packet as before, with the same order of hiding dialogs and reading data.

Today the router sends 8551 and 8552 to MapScene.eventManager and 8553 to eventManager.detail. It sends 7825–7827 to MapScene.titleManager. For 7611 it writes two shorts into UserData.getInstance(). Elsewhere in the codebase MapScene members and types are being renamed in bulk: the UI dispatcher now uses shopScreen, spiritScreen and playerPanel, and code that used to reach for UserData now calls Actor.getInstance(). This router still points at the old names, so it has to follow.

I'll point 8551 at friendPanel.handleFriendPacket and 8552 at friendPanel.handleInviteReply. 8553 goes to friendPanel.chatScreen.handleChatUpdate. The title and medal messages go to playerPanel's onDetailMessage, onTitleSwitch and onMedalNumberReceived. The local in the 7611 branch becomes an Actor, and the import changes with it. I'm renaming targets only, not restructuring the switch. The ordering quirk stays exactly as written: 8551 reads before MessageDialog.hideAll, and 8552 hides first. The two reads for 7611 keep their order too, primaryValue then secondaryValue. I'll leave the local name userData as it is, since renaming it adds no value. The comment still mentions UserData, and I should probably update it.

I still need to confirm a few things. MapScene must expose friendPanel with a public chatScreen field. Actor must carry primaryValue and secondaryValue as short-compatible fields. playerPanel must actually declare the three title methods. A test should feed packets 8551, 8552, 8553, 7825–7827 and 7611 through the router. It should assert that each reaches the expected handler and returns success. It should check that 7611 sets both Actor fields in order, and that unknown ids leave success false.